The map panel no longer builds against the classes it depends on. The map set, the tile map, the render queue, the base canvas, the descriptor constants and the pixel buffer have all renamed their members. The 2D map layer now holds this panel directly as its renderer and calls it for centring, moving, reading the centre point and size. Until the panel speaks the current vocabulary, the 2D map cannot be shown or panned. The panel should compile and behave exactly as before: centring, clamping at the edges, wrap handling, auto map switching, target arrow drawing and render-queue bookkeeping.

Today the panel calls into collaborators whose member names have changed. It stores the active map set in a field called map and calls computeOffsets and pointToPixel on it. It reads viewWidth, viewHeight, maxWidth, maxHeight, mapWidth, mapHeight and wrapEnabled from the tile map, and calls waitForTiles on it. It uses add, remove and contains on the static renderQueue, scrollTo, zoomLevel, setLevel, transformPoint, xClamped and yClamped from the canvas base, positionKey for the clip check, and readRow on the pixel buffer. It also still takes GeoPoint where the rest of the map code has moved to GeoPoint2. None of this lines up with what the other classes now expose, and the 2D layer expects to call computeOffsets, moveTo, getOverlay and getWidth/getHeight on a MapPanel.

The cause is only naming drift, so I want a straight mapping and no redesign. The map set's method for geo to pixel becomes toPixel, and the reverse becomes pixelToPoint. The tile map's view size becomes viewX and viewY. Both its "max" and "map" extents become totalWidth and totalHeight, and waitForTiles becomes flushLoads. The queue calls become begin, end and tryAcquire. The base canvas uses moveTo(x, y, flag), getZoom, setZoom, scaleCoords and clippedX/clippedY, and the clip key is clipCode. The content bounds set in setMap become maxX and maxY. I rename the field map to currentMap to match what the surrounding code calls the current map. The DescriptorInfo constant passed for the "map next" policy becomes NO_MATCHER.

A few points are more than renames. lockClip is read and written here but needs its own private declaration in this class. busy loses private so it can be reached from elsewhere in the package. halt no longer overrides anything, so its @Override has to go, and the single-argument canHandle override becomes contains, still delegating to canHandle(canvas, true). getOverlay tested fontScale and pixelScale as fields of the panel, but everywhere else those scales come from mapData, so I read them from there. That is an ordering concern, because reset sets mapData to null and the check now dereferences it before the currentMap null test. Callers after reset need a look.

I avoid touching control flow. The 40-try, 50 ms retry in scaleAxis, the non-square tile map rejection that clears busy before throwing, and the finally block that leaves the queue and drops rendering and busy all keep their logic. So do the edge clamping in the pan code and the condition for flushing the next map. Adding moveTo overloads sits next to the existing two-argument moveTo(int, int) that resizes the view. Java resolves them by arity, but I must make sure every scroll call passes the boolean.

There are edge cases to keep intact. computeOffsets still returns the unscaled offsets and null when the position, map or map data is missing. setMap with a null position skips centring, and wrap is enabled only when the scales are equal. The clip lock still latches true once the XOR of the coordinates equals the key, until setMap clears it. canHandle still returns false early only when the queue refuses the canvas and the clip top is zero.

Beyond the build, a test should pin down a few things. setMap with a known point should centre on the scaled pixel from toPixel. computeOffsets should return unscaled values and null for each missing input. Panning past the right or bottom total extent should keep the previous pan value on that axis. After a render pass, whether it ends normally or with an exception, the canvas should be gone from the queue and busy should be false. getOverlay should be checked right after reset, given the mapData ordering above.